Every reader test class (the Chainway R3 USB, Chainway C72 and Zebra tests) defines its own private copies of the same three helpers. One invokes a method on the rfid/methods channel. One filters the received events by type. One extracts the tag IDs from tagRead events. The copies are identical, so any change in how events or tag reads are shaped has to be made in each class and can drift between them. The helpers should live in one place, shared by every reader test, so adding a new reader test doesn't mean pasting them again. Test behaviour must stay the same.

Right now the R3 USB test class has three private one-liners. `rfid(method, args)` forwards to `dart.call("rfid/methods", method, args)`. `events(type)` casts each item in `dart.events` to a map and keeps those whose "type" entry matches. `tagIds()` takes the tagRead events and pulls "tagId" out of each "data" map. The C72 and Zebra test classes hold the same three lines word for word. All three only touch the `Dart` harness: its `call` method and its `events` list. Nothing ties them to a particular reader.

Since they depend only on `Dart`, the natural home is `Dart` itself as public members. Then every test reads `dart.rfid(...)`, `dart.events(...)`, `dart.tagIds()`. I considered an abstract base test class or a file of top-level extension functions. But a base class would have to own the `lateinit var dart`, and the tests set it up differently: some call `listen()` and some don't, and C72 keeps its own `trigger` helper. Extensions would be a second place to look for harness behaviour. `Dart` already has `call`, `listen` and the `events` collection, so adding the helpers there keeps the channel-name knowledge in one class.

One wrinkle: `Dart` already has a property called `events`, and I am adding a function `events(type)`. Kotlin allows a property and a function of the same name, and inside the new function the bare `events` resolves to the property, so the filter reads the raw list as before. The casts stay as they are, `it as Map<*, *>` and `it["data"] as Map<*, *>`. Any non-map event would throw exactly where it throws today, which keeps behaviour identical. I'll add a short doc comment saying these are the events received on rfid/events and that `tagIds` gives the EPCs of the tagRead ones.

In this class, every call site changes from `rfid(`, `events(`, `tagIds()` to the `dart.`-prefixed form, and the three private definitions go away. Uses inside `dart.waitFor { ... }` lambdas now call `dart.tagIds()` and `dart.events("status")` explicitly, which is fine because they read the same object. In the dedup test the reads inspect `dart.events("tagRead")[0]` for the rssi value, with the same result. The power clamping test uses `dart.rfid` without `listen()`, as it does today. `dart` is reassigned per test, and the member calls always go through the current instance just as the private helpers did. The same edit has to happen in the C72 and Zebra tests. C72's `trigger` helper is specific to that class and stays local.

There is no production change here. Every assertion should keep its expected value: the device type strings, the error codes such as NOT_CONNECTED and REGION_UNSUPPORTED, the power values, and the tag ID orderings. That is the point. If anything differs after the move, I have changed a semantic and not just relocated code.

The check that matters is that the three test classes compile with no leftover private helpers and pass unchanged. In particular, the tests that wait on tag events and count inventoryStarted and inventoryStopped events should still see exactly one of each. I'll also make sure nothing else in the test tree defined a conflicting `rfid` or `tagIds`, such as another reader test I haven't opened yet. Any such class should get the same cleanup.